When a creator code is not accepted, the shop decides whether the failure was a network error and resets saved state through helpers in the separate `app.ui4` UI layer. The other shop loading paths handle network failures in their own, differing ways. The shop code should rely on the launcher's own utilities instead. Every network failure should reset saved state the same way.

Today `CreatorCodeApplier` catches the failure and logs it. It asks `AppUiHelpers.isNetworkError(e)` and, if that is true, calls `repository.stateSaver.clear()`. The neighbouring shop loaders disagree on this step: one calls `stateSaver.onNetworkError()` and another calls `backfillGroup()`. So the same kind of failure has different effects depending on which path hit it. I want all of them to use the launcher's `AppUtils.isNetworkError` extension and simply invoke `stateSaver()`. Here that means wrapping the check as `with(AppUtils) { e.isNetworkError() }`. I keep the rest of the catch block as it is: the log line, the "only network errors" condition, and the `ApiIoException` message logic.

While I'm in the file, I'm building `CreatorSupport`, `ShopLoadState` and the reveal `RubyItem` with positional arguments. `ShopLoadState` now gets `CreatorStatus(true, support)` and then `false, null` explicitly, probably the loading flag and the error. The `RubyItem` now takes all nine constructor slots, starting with `413`. I still need to check that each slot matches the parameter order, since a misplaced name or avatar URL would go unnoticed by the compiler.

A test should pin down that a network error invokes the state saver and that other errors do not. It should also check that a successful apply leaves `creator` linked with the given code, name, avatar and since.